The product screen draws its backgrounds, translucent chip and border colours, rounded image clip, label text colour and loaded product image through short names like `c1.z_2.b_3`, `c1.t_2.b` and `c1.g_2`. These names say nothing about what they are. Anyone changing the screen has to work out, for each one, whether it is a shape, a colour helper, a layer modifier or a bitmap type. I want the screen, and the other screens that use the same names, to refer to the standard Compose graphics types and helpers by their real names. Everything should look and behave exactly as it does now.

In this screen, three of the backgrounds pass `c1.z_2.b_3` as the shape. That covers the loading container, the main box and the image placeholder box. Each of those spots is a plain full-size or given-size background, so the value is plainly the rectangle shape. `c1.t_2.b(alpha, color)` appears wherever a palette colour needs to be faded: the unselected chip at 0.1f, the card borders at 0.18f, the clickable row at 0.55f and the placeholder tint at 0.08f. It is the colour copy with a new alpha. `c1.z_2.c(4281957732L)` turns an ARGB long into a colour for the small "珠宝首饰 · 京东商品" caption. `c1.z_2.o(...)` takes a sized modifier, a rounded corner shape and the mask 518143, which is the defaulted graphics-layer call that clips the 96-unit image box. `c1.g_2` is the type held in `mutableState` once the image has loaded.

Why this matters: none of these names tells a reader what it does. Other screens already mix the same names in. Navigation uses `c1.t_2.c` for white badge text, and FortuneScreens wraps category accents in `new c1.t_2(...)`. MainScreens also uses `c1.LayerScope` inside a layer lambda. I want the whole set mapped consistently rather than this one screen renamed on its own.

My plan is a name-for-name swap. `RectangleShapeKt.RectangleShape` replaces the shape, and `Color.copy` replaces the alpha helper. `ColorKt.Color(long)` replaces the colour-from-ARGB call, and `GraphicsLayerModifierKt.graphicsLayer$default` replaces the clip call. `AndroidImageBitmap` replaces the bitmap type, and I add the matching imports. I considered adding small local helpers with descriptive names, but that would just add another layer of indirection over APIs Compose already names well. I also considered rewriting the `graphicsLayer$default` call as a more readable lambda-style `graphicsLayer`. That would change the argument shape and risks altering which layer properties stay at their defaults, so I keep the same arguments and the 518143 mask.

The details that can go wrong are argument order and types. Every alpha call passes the alpha first and the colour second, and I keep that order exactly in `Color.copy`. If I flipped the arguments, the float and the long would not swap cleanly, and either the code would fail to compile or it would produce the wrong colour. The ARGB literal stays the same long. The cast of `mutableState.getValue()` to `AndroidImageBitmap` has to match whatever the image-loading effect stores in that state. That effect is keyed on `sectionTitle`, and it probably produces the same bitmap class, but I still need to check the producer. The null check before the cast keeps the progress-indicator branch the same. `bitmap.getClass()` still acts as the non-null assertion before `ImageKt.Image`.

The same mapping needs to reach the other screens. Navigation's page background and white text need `RectangleShape` and `Color.White`. FortuneScreens' category map needs `new Color(ColorKt.Color(...))`, along with its faded accent and outline colours. MainScreens' overlay needs `graphicsLayer` with a `GraphicsLayerScope` alpha. Other files not covered by these notes probably use the same names too, so I'll search for any remaining `c1.` references before I call the job done.

For testing, the goal is visual identity. A screenshot test of the product screen should pin it down. It needs to cover the loading state, both a selected and an unselected chip, a bordered card, the image placeholder before load, and the image after load, and it should match the current rendering. A small unit check that `Color.copy` with 0.1f on the secondary palette colour gives the same packed value as before would also guard the argument order. A compile of every touched screen confirms that no old name is left behind.